The UiHelper methods that build a styled TextView, layout params with a rule, and a StringBuilder have names that don't match the naming used elsewhere in the project. LiveEasyUtil already calls its text view factory createTextViewWithSetup, while UiHelper's counterpart has a different name. This makes the helpers harder to find and leads to mixed naming at call sites. We want the UiHelper names brought in line with that convention and every screen that uses them updated, with no visible change to any layout.

In ClubFoodOrderMyOrder, each order row builds four grey label TextViews: order date, delivery type, total and payment status. Each comes from UiHelper.createStyledTextView with the same argument list of context, string, AppConfig.fontSizeMediumLarge, colour 0xff8b7f8b, style 0, left and vertical-centre gravity, and a numeric id from 9506 to 9509. Other screens call the same helper in the same way. ClubFoodOrderMyBasketEdit already calls LiveEasyUtil.createTextViewWithSetup for a similar job, so one conceptual operation goes by two names. The related UiHelper helpers have the same naming problem: createParamsWithAnchoredRule sits next to createParamsWithRule, and there is a newBuilder for strings.

I plan a straight rename to createTextViewWithSetup, createParamsWithRule and buildString, keeping the signatures. I am not adding a forwarding alias or deprecating the old names, because that would keep both names in use, which is the confusion I want to end. The cost is that every caller has to move in the same change. That covers the handover defect screens, FPSCodeMain, AddMemberStep2, ActivityBookingEnroll, MsoWidget, the club food screens and others. After the rename, nothing in the project should still refer to the old names.

Before merging, I need to check two things. First, the renamed createParamsWithRule must keep the behaviour that the AddMemberStep2 call relies on, which is anchoring BELOW view 3000. Second, the helper bodies must stay as they are. The ids matter because later views position themselves BELOW or RIGHT_OF them, for example TXT_DESC and TXT_PID in FPSCodeMain. The mixed style arguments at call sites (0, 1, Typeface.NORMAL, Typeface.BOLD) stay as they are. For verification, a clean compile confirms that no stale references remain. A quick visual check of the order list, the FPS screen and the member-add form should show the same text, colours and positions as before.